Callbacks across the app, including SignInAction, return the unit value through an unclear reference, L1.m_2.a. That hides what they hand back and ties them to an unexplained class. Every callback should return Kotlin's standard Unit value, so readers see at once that nothing meaningful is returned.

In SignInAction both h() and the suspend-job body end with return L1.m_2.a. One sets the loading state and launches work on the IO dispatcher. The other sets the success or failure state. The same reference closes many Y1 callback implementations: EventChips, ActionUpdate, ReminderToggle, CardKt's cardBody and others. L1.m_2.a is probably a singleton used as the unit result, but its name says nothing, so every reader has to chase it down.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere, rather than rename or wrap L1.m_2. Callers expecting a Kotlin function's unit result get the real object, and equality with Unit holds. The sweep has to be complete, since a leftover reference keeps the dependency alive. Before dropping L1.m_2, I still need to check whether anything else uses it. A test should check that the callbacks, SignInAction.h() included, return an object identical to Unit.INSTANCE and still set their state as before.